Several data classes, including the one that loads the login reward, refer to RxJava and Volley types by unclear short names: `f_2`, `l`, `u`, and factory calls like `f_2.a` or `Observable.a`. That makes the code hard to read and ties it to those odd names. I want these classes to use the libraries' normal public types and factory methods, with request behaviour unchanged.

Today `loadReward` returns an `f_2<ConfigEntry>` built with `f_2.a(new f_2.a_2<ConfigEntry>() {...})`. Its `call` receives an `l<? super ConfigEntry>`, and the `ResponseListener`'s `onError` takes a `u`. In practice this is an observable that sends a fresh login-reward request on every subscription, passing the stored `user_name` (an empty string if none is stored). The plan is to use `Observable.create` with `Observable.OnSubscribe`, `Subscriber`, and `VolleyError`. That is the standard RxJava 1 and Volley vocabulary the rest of the code expects. Other repositories already name `Observable` and `Subscriber` but still call `Observable.a`, so I'll switch those to `create` too rather than leave a mix.

The return type changes, so `RewardSource` probably declares `loadReward` with the old type and needs the same edit. The same goes for `ClaimApi`, `WheelApi`, and any callers. `ResponseListener.onError` must accept `VolleyError` for the overrides to compile, which still needs a look. I'm not changing the request parameters, the subscribe-time laziness, or the empty `onError` bodies. A test should check that nothing is sent before subscription, and that each subscription sends one request carrying `user_name` from `Preferences`.